Several test classes in the Thaumic Energistics test suite each rebuild the same scaffolding by hand. They create an item cell and register a storage provider on the grid. They open a part's menu by simulating a block use with a BlockHitResult, and build the matching client menu. They look items up in the registry by string id, and search the arcane recipe list by key. Because this setup is copied between test classes, the copies drift apart and the tests are noisy to read. The shared test world should provide these operations once, so each test only states what it is actually checking.

In this JEI plugin test the constructor does a lot of plumbing. It builds a 4k item cell through StorageCells.getCellInventory and hooks it into the grid with addGlobalStorageProvider at priority 1. It places the arcane crafting terminal part. It then calls useWithoutItem on the block state with a BlockHitResult built from Vec3.ZERO, casts the player's containerMenu to ArcaneTermMenu, and builds the client copy through ArcaneTermMenu.TYPE.create with the player's last menu data. Further down, item() goes through BuiltInRegistries, and the test finds the terminal recipe by streaming ArcaneRecipes.entries() and filtering on the key "ThEArcaneCraftingTerminal".

None of this is specific to JEI. ArcaneCraftingTerminalTest has its own copies of the cell mount, the open-by-hit, the registry lookup, and a use() helper. ArcaneAssemblerTest imports much of the same vocabulary. The cause is simply that TestWorld offers only the level, the player, the grid, the essentia cell and part placement, so every test fills the gaps itself. The fix I want is to make TestWorld the single owner of these steps and have the tests call into it.

I could pull the helpers into a shared abstract test base class. TestWorld is already the object every test creates and holds as w, though, and the grid, level and player these helpers touch all live on it. Putting the helpers there keeps them beside the state they act on. It also lets the tests keep plain field initialisers. For example, the terminal part can become a field initialised straight from w.part, as ArcaneCraftingTerminalTest now does. The purely static lookups, item(id), block(id) and the arcane recipe by key, become static methods on TestWorld because they need no instance.

For this file, items becomes w.mount(AEItems.ITEM_CELL_4K), so the explicit addGlobalStorageProvider line goes away. The menu setup becomes server = w.open(POS, Direction.NORTH) and client = w.client(server). The recipe comes from TestWorld.arcane("ThEArcaneCraftingTerminal"), and item() delegates to TestWorld.item. The now-unused imports of StorageCells, ArcaneRecipes, BlockHitResult and Vec3 have to be removed. TestWorld gains the matching imports, and the other two test classes shed theirs.

There are edge cases to watch. mount must keep whatever priority matters. The old code mounted the item cell at 1, and the essentia cell stays mounted at 0 in the constructor, so the helper should probably preserve a distinct priority. I still need to check that it does. open must cast generically so it can return ArcaneTermMenu here without a cast at the call site. It also has to hit the same side the part sits on, which is why it takes a Direction. client has to reproduce the same container id and menu data as before. Otherwise slot syncing in the transfer test breaks quietly. arcane should still fail loudly when the key is missing, as orElseThrow did.

No behaviour changes, so no new assertions are needed. The existing test is the check. Registration must still record ArcaneTermMenu as the container class with the terminal as catalyst. Transferring the terminal recipe, with a terminal in player slot 3 and the workbench and calculation processor in the cell, must still fill the grid. If those pass unchanged on top of the new helpers, that shows mount, open and client behave like the hand-written versions.